Coroutine launches in ActivateSurfaceJob and similar call sites go through an unclear helper, r8.D_2.t, with null arguments and a bare 3. Readers can't tell what context or start mode is used. These launches should call the standard kotlinx.coroutines launch directly, keeping behaviour the same.

Right now ActivateSurfaceJob calls r8.D_2.t with the scope, two nulls, a new ThrottledStateUpdater over surfaceState, playerState and visibleState, and the integer 3. Then it returns Unit.INSTANCE at once. The 3 looks like a bitmask for defaulted parameters. The two nulls would then fall back to the launch defaults, an empty coroutine context and the default start mode. That is probably just BuildersKt.launch with its defaults filled in. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, cast the updater to Function2, and add the imports.

I'm not adding a local wrapper, because that would only rename the unclear helper. The same replacement applies at the other call sites, such as ResultConsumer, TrimScreenHandlers, FileActionLambda, OperationResultsAction, BaseTrimActivity and PaywallViewModel. The job should still return immediately rather than wait for the updater. A test should check that the updater starts in the given scope without delay and that ActivateSurfaceJob returns Unit.